In the Action class, several private helpers use meaningless parameter names such as b and b2. Readers cannot tell which argument is the value and which is the mask, or what a boolean argument means. The parameters should be renamed to say their roles, with behaviour unchanged.

hasBits(b, b2) returns whether (b & b2) is non-zero. AND is symmetric, so the body says nothing about which argument is the tested value and which is the mask. Call sites probably pass a flag byte first and a constant second, but I should check a few before I settle on value and mask. applyCondition(b) calls finish(false) and moves the scheduler on when its flag is true. The flag means the condition was met, so I am naming it met. The name "condition" would just repeat the method name, and it would not say which state of the condition the true branch handles.

This is a pure rename of parameter names inside private methods. Neither the signatures nor the logic change, and no callers need updating. A test is not strictly needed. An existing test of hasBits, if there is one, should still pass both with and without overlapping bits.